The main activity class has built up a lot of compiler and lint warnings, and the noise hides real problems. It has an unused import, redundant casts and wrappers, a needless string copy, a setup object that is built and never used, temporary variables that are returned at once, resource references that spell out the full package name, and billing item-type strings typed inline. A neighbouring panel also hard-codes the tile count. I want these cleaned up so the code is shorter and warning-free, with no change to what the app does on screen, in purchases or in file loading.

This is a warnings pass, not a feature, so my rule for every edit is that behaviour stays the same. The class wraps two of its raw resource streams in a DataInputStream before handing them to an InputStreamReader. That wrapper does nothing here, because only the reader's readLine is used. In loadPuzzleList and loadCategoryList I can pass the stream straight to the InputStreamReader. Once neither place uses DataInputStream, its import goes too. In loadOtherAppsFromResource the stream is declared as null and then assigned on the next line, so I fold that into one declaration.

Several small redundancies fall out the same way. Base64.encodeToString already returns a String, so wrapping it in new String only makes a copy. The casts to RelativeLayout before calling findViewById are unneeded because View already declares findViewById. There is one slight difference: the old cast would have thrown if the container were not a RelativeLayout, and the new code does not. The outer casts to LinearLayout and ImageButton stay, so a wrong layout still shows up. In getImageFile_Email, a BitmapFactory.Options is built and its config is set, but it is never passed to decodeResource. Removing it changes nothing about the decoded bitmap. The px-to-dp and dp-to-px helpers assign a local and return it straight away, so each can return the expression directly.

In loadSettingsView, every resource is written as com.SolveRix.ILoveThe2000s.R. I want plain R, like the rest of the file. That is only the same thing if the R this class resolves is that package's R. I still need to check the package declaration and imports before trusting it. If it resolves to a different R, the IDs would silently point at another class.

The in-app billing calls pass the literal "inapp" to getSkuDetails and to both getBuyIntent calls. I would rather pass ITEM_TYPE_INAPP, so the item type is spelled one way everywhere. That name probably already exists next to the other billing constants such as BILLING_RESPONSE_RESULT_OK, but I need to confirm it is defined and holds exactly "inapp" before switching. The value sent must not change. I leave the developer payload strings exactly as they are.

The same warnings appear in other classes, and fixing them together keeps the pass consistent. In MoreApp, a BitmapFactory instance exists only to call the static decodeFile, so that should be a static call. JumbleCharacterPanel loops to a bare 14, which repeats Puzzel's tile count. To use Puzzel.TILE_COUNT there, that constant has to go from private to package-private. Its value stays 14, so the loop bound does not move. I keep REMOVE_COUNT private since nothing else needs it.

There is no new logic to unit test. What I need to pin down is that nothing observable shifts. The project must build with fewer warnings and no new errors. The puzzle and category lists must still load the same number of lines. The settings screen must still wire every toggle and button. The main and coin-store screens must still find their buttons. The hash line printed to the console must be unchanged. A quick run through settings, the coin store and the upgrade flow, plus a check that the puzzle panel still shows fourteen tiles, would cover the risky spots. The risky spots are the R resolution and the billing constant's value.